The start activity's callbacks are cluttered with statements that do nothing useful: comparisons whose outcome is fixed, timestamp checks that effectively never pass, and empty loops, all wrapped around printing an empty line. They make the launch flow (config loading, SDK init, server settings, device activation, continuing to the main screen) harder to read and review. I want these meaningless constructs gone from the callbacks, with the launch sequence and every real call behaving exactly as it does today.

Each affected callback does its real work first: showing the user guide, logging the launch type, calling loadLaunchConfig, initSdk, fetchServerSettings with ConfigFailureHandler, setLaunchConfigEnabled followed by proceedToMain, or requestDeviceActivation. Then it runs filler. Math.floorDiv(12, 10) evaluates to 1, so the check "< 0" is never true. Capturing System.currentTimeMillis() and then testing whether a later call is smaller can only succeed if the wall clock moves backwards between two adjacent calls. The `for` loops have empty bodies and no side effects. The condition "3 > Math.random()" is always true, because Math.random() returns values below 1.0.

I am sorting these by what they actually do, not removing everything that looks odd. The always-false branches and the empty loops can go entirely. The branches guarded by "3 > Math.random()" always run, so deleting them would change behaviour: an empty line that prints today would stop printing. For those I keep a plain, unconditional System.out.println(""). That preserves the output while dropping the fake condition. The bare println that already follows proceedToMain stays where it is.

The one real edge case is the timestamp check. currentTimeMillis follows wall-clock time, so a clock adjustment landing between the two calls could make the branch fire. If it did, the only effect would be printing an empty line, so removing it changes nothing that matters. The removed statements use only java.lang members, so no imports need to go. The local `timestamp` variables disappear along with the checks, which avoids any name clashes. As far as I can tell, nothing else in the project depends on these statements, but a quick search for similar patterns elsewhere is still worth doing.

A test should confirm that each callback still makes its real calls in the same order. proceedToMain must still run on both the success path and the failure path of the config request. The failure path of the server-settings call must still call fetchServerSettings and then onConfigFailed. initSdk must still run inside the delayed task. requestDeviceActivation must still be triggered. Where output is captured, the callbacks that previously sat behind the random check should still emit their empty line.